When the drugstore main screen is opened with a title in its navigation arguments, the toolbar still shows the previous business title or the default drugstore title. The passed title only appears the next time the view is created. The title the opener passes should show in the toolbar on the first visit.

In onViewCreated, setToolbar runs first and uses viewModel.businessTitle, falling back to R.string.drugstoreTitle. The title is read from DrugstoreMainFragmentArgs only afterwards. It is stored in the view model after the liveEvent observer is registered, so the toolbar has already been drawn with the old value. The existing comment admits this: the new title only shows up on the next view creation.

The simplest fix is to read the title and assign businessTitle before setToolbar, and to drop the later assignment. I keep the same guard, so a null or empty title leaves the view model's existing value in place, just as businessProductType does. I'm not changing setToolbar to take the argument directly, because storing the title in the view model keeps it across recreation when a later navigation omits it. The test opens the graph with a title argument and asserts toolbarTitle equals it right after the screen appears, before any recreation.